The step-two test in SchedulingJobsTest waits with idleUntil for the next button to become disabled. If the button is never disabled, the test stalls until it times out and hides the real failure. It should check the state once and fail at once with a clear assertion.

Right now the test waits until the frameLayout holds a ProgrammingStepTwoFragment and until that fragment has a view. Then it looks up btn_programming_next_2 and calls idleUntil on the condition that the button is not enabled. By the time the view exists, the initial enabled state is probably settled. So polling adds nothing when things are right. When they are wrong, the test spins until the idle helper gives up, and the failure message says nothing about the button. The property I mean to test is that step two starts with Next disabled, and that is a check made at one moment, not a wait.

I'll swap the wait for assertFalse on the button's isEnabled. I keep the two earlier idleUntil calls, because they do have to wait for the fragment transaction and for the view to be inflated. I need to confirm that assertFalse is already imported from org.junit.Assert. The local View variable goes away, so the View import may end up unused and should be checked. The test should pin down that the button is disabled as soon as the view exists.